The web tab listener and several related callbacks post events to the event bus using raw integer codes such as 4005, 4009, 4011 and 8002. Nothing at the call site says what these numbers mean, so readers have to search for receivers to learn what each post does. A mistyped number would also pass the compiler and quietly reach the wrong subscriber. These posts should use named, shared event identifiers so that intent is readable and senders and receivers agree on one definition. Event values and behaviour must stay exactly the same.

Right now WebTabListener reports page lifecycle to the UI with bare integers. Page start posts 4005 with the URL and then 8002. The file chooser posts 4013 and 8002. Progress posts 4009, URL overrides post 4008, page finish posts 4011, and a favicon posts 4007 with the bitmap. Each post sits behind WebTab.isCurrentTab(tab). The same pattern appears in BrowseWebCallback (4009, 4028), the gallery delete dialog (9001), TabManager (5022), VideoParseListener (9003) and RenameFileListener (4030). The comments repeat the raw numbers too, for example "only the current tab posts 4008".

The fix is a central holder of named event constants that senders and subscribers both refer to. One option is a local private constant in each class, but then every sender keeps its own copy and nothing ties it to the receivers. An enum is another option, but it would change EventUtil.post's signature and every subscriber's comparison. Plain int constants keep the values identical, so any receiver still matching on literals keeps working during the migration. From the numbering I infer the names: 4xxx for page events, 8002 for hiding find-in-page in the toolbox, 9001 for gallery delete, 9003 for the link "go url", 5022 for adding a background tab. I have to check each name against what the subscriber actually does and not guess from the number alone.

Each constant has to equal its old literal. Otherwise events go silently unhandled. Not every literal needs converting now: TabManager's 5004 can stay raw for the moment. The comments that name the event numbers should name the constants instead, so they don't drift. The isCurrentTab guards, sslDecision reset and HistoryRecorder calls stay as they are.

I still need to look at the subscribers and convert them to the same constants, so each number is defined in one place. A test should pin the value of each constant to its previous integer. It should also check that the listener still posts the same codes and payloads, only for the current tab: for example, onPageStarted posts the page-start event with the URL followed by the hide-find-page event.